The discounted video-call price in the main list sometimes shows one less than it should. For certain discount percentages the result of an exact whole-number discount comes out a unit short. The list should show the same correct discounted price as the other screens.

Today the discounted price is `originalPrice` times the percent divided by 100.0, cast to int. Because the fraction is formed first, most percentages become binary doubles that are slightly above or below their true value. When the true product is a whole number, the double can land just under it, and the int cast truncates it down by one. If I multiply `originalPrice` by `getCallVideoDiscountPercent()` before dividing by 100.0, the product is exact. Whole-number results then stay whole, and only genuinely fractional results get truncated. I'm applying the same reordering in the other list adapters so every screen shows matching prices. Here the strike-through already ORs onto the paint's existing flags, so that part needs no change.

One edge case is overflow. If the percent getter returns an int, `originalPrice * percent` is int arithmetic. That is fine for realistic prices, but it's worth a look. A test should use percentages whose fraction is inexact in binary and whose product is a whole number, and check the result isn't one short. It should also check that 100 percent returns the original price and that fractional results still truncate toward zero.